Code that paints graph layouts and other custom Swing components has no short way to switch smooth text on or off on the graphics it is given. Each caller has to spell out the text-antialiasing rendering hint itself. A one-call helper in the Swing utilities is wanted, so label rendering stays consistent.

SwingUtils already has a helper near the top that picks between VALUE_TEXT_ANTIALIAS_ON and VALUE_TEXT_ANTIALIAS_OFF from a boolean. Its signature and what it is applied to are unclear from that fragment, so I still need to check whether it fits a plain Graphics2D. New drawing code, such as the Layout canvas that paints nodes and edges in its draw(Graphics2D) method, probably wants to set only the text hint on the Graphics2D it already holds. I add a small static setTextAntialiasing(Graphics2D g, boolean on) that sets KEY_TEXT_ANTIALIASING to ON or OFF. It mirrors the existing ternary, so both helpers behave the same way.

It touches only the text hint and leaves the general KEY_ANTIALIASING alone, so shape smoothing is still the caller's choice. Callers that want text smoothing can then call it before drawing labels. A test should check that after each call, getRenderingHint on KEY_TEXT_ANTIALIASING returns the matching ON or OFF value.